When the collect view is set up, the favourite button always shows the normal (not-favourited) icon, even for items that are already favourited. The button should show the background that matches the item's current favourite state whenever it is visible, so users see the correct status.

In handleCollectView I look up mFavButton and call setType(mType), which probably sets the button's background to match whether the item is favourited. Then, for any mTORCType other than 2, the code makes the button visible, attaches mButtonsClickListener, and unconditionally sets the background to R.drawable.mt_fav_normal. That last call overwrites whatever setType just drew, so a favourited item looks unfavourited until something calls setType again. The comment even admits the override.

The fix is to drop the hard-coded background reset and let setType(mType) be the single source of the button's look. I don't want to move the setType call or add a second state check here, since setType already handles it. When mTORCType is 2 the button stays GONE, as before. I should confirm that setType actually sets a background for every mType value, including the unfavourited one, so nothing is left blank. A test should pin that a favourited item shows the favourited background after handleCollectView, and an unfavourited one shows mt_fav_normal.